Request ids in the "mine" presenters and screens are bare numbers like 5, 0, 127 or 165. Nothing says what each number means, and it is easy to pick one that clashes or mismatches. Each request should be referred to by a readable, shared name instead.

Right now SetNamePresenter registers its rename request with restartableFirst(5, …), and only a Chinese comment says what 5 is. SetNameDialogFragment has to build new RequestContext(5) with the same literal for the presenter to pick it up. SettingNamePresenter and SettingNameActivity repeat the identical pair. So the link between sender and handler is an unnamed integer duplicated across files. A typo would quietly route the request to nothing, or to another restartable.

I'll give each id a named constant in the network package, in RequestCommand next to RequestContext, and use it on both sides. Here that means REQUEST_USER_NAME in SetNamePresenter, and others like REQUEST_USER_MINE and REQUEST_MINE_WARNING elsewhere. The constants must keep today's values (5, 0, 6, 7, 9, 127–130, 165), or requests stop matching their restartables. The dialog, the activity and the other presenters should all change together. A test should check that the constants equal the old literals and that a rename request still reaches its presenter.